On the live-view screen with several sensor pages, hold-to-talk misbehaves. When I release the talk button, the loading spinner that gets hidden is not always the one on the page I am looking at, so a spinner can stay visible. After one long-press talk, a later quick tap still acts as if talk had been running: it stops audio and resets the speaker icon. The page indicator images should also get ordinary view layout parameters rather than window ones. Each page's talk controls should act only on that page, and each press should start from a clean state.

When a page is built, the code assigns the spinner to `talk_loading` and calls `startLoadingAnim()`. That name is probably a field, since it is assigned without a declaration, and building the next page overwrites it. The `onTouch` listener copies `soundImgv` and `hold_talk_tv` from final locals into the `m_` fields. For the spinner, though, it reads `talk_loading` when the touch happens, and on release it hides `talk_loading` directly. So a press on an earlier page updates and hides whichever spinner was built last.

I will take a final local copy of the spinner right after `startLoadingAnim()` and use it in the listener, both when setting `m_talk_loading` and when hiding it on release, the same way `hold_talk_tv` is handled. I will not change `startLoadingAnim`. It probably depends on the field, and the comment above the call notes it can throw, so I leave that ordering alone. On release, `isLongPress` is never cleared after `onStopAudio()`. Probably only the `two_way_speaker` runnable sets it, and that is worth confirming. While it stays true, every later release runs the stop-audio branch again. Clearing it inside that branch makes each press decide for itself.

The indicator `ImageView`s created for `liveCount` pages get a `WindowManager.LayoutParams`. Since they are added to a normal view group, `ViewGroup.LayoutParams` with `WRAP_CONTENT` is the right type. A test should check three things: with two pages, releasing talk on the first hides the first page's spinner; a short tap after a long press does not call `onStopAudio`; and the indicators still show.